On the act photo step, two things lose a worker's day today. If the user opens the camera and cancels it while offline, the screen still treats it as a finished act. It stores an empty act for later sending and clears the saved works list. If the network is up but the server never answers, the upload fails and the act is not kept for sending later. A cancelled camera should change nothing, and an act that could not be delivered should be kept for resending.

Right now `onActivityResult` checks only `requestCode == CAMERA_PIC_REQUEST`. With no network it goes straight to `addNotSend()`. That inserts an `ActNotUpload` and clears "works" in the shared preferences before any photo is looked at. The `bitmap == null` guard, which is commented as handling a cancelled camera, comes only after that offline branch, so a cancel while offline still saves an act and wipes the day. I'll also require `resultCode == RESULT_OK` on the outer condition, so a cancel returns before anything happens. The null-bitmap check stays, but its comment should now say it covers the case where the camera reported OK and wrote no file.

In the upload's background task, a connection failure is caught by the generic `catch (Exception e)`, which only reports the error. The act is not kept. I'll catch `IOException` ahead of it and call `addNotSend()`, the same thing done for an error status. It returns a message saying the data is postponed until internet returns. `addNotSend()` then runs on the worker thread, and its `Toast` for a failed local insert would fail there. So that toast, and the one after `actDao().insert`, have to go through `runOnUiThread`. Any other exception still falls through to the existing handler unchanged.

The test should cover both cases. With the network off, deliver `RESULT_CANCELED` to the camera request. Then assert that `actNotUploadDao().ct()` is still 0 and that "works" equals its value from before. Next, turn the network on but stop the gate, take a real photo and wait for the progress dialog to close. Then assert that one act is kept. To do this I'll split the helper that opens the camera from the one that answers with a picture. Elsewhere, `WorkDayActivity`'s camera callback also has to handle a cancel, and its response callbacks null response bodies.